The `TaskDispatcher` class is hard to read because its locals have meaningless names. Examples are `string`, `string2` and `string3` in the method that parses a registration bundle. The casted targets are named after their own types: `get_Cat_Activity` in `onRefresh` and `add_DocumentActivity` in `accept`. Anyone reviewing how registration responses map to results or errors has to keep track of which string is which. The names should describe what each value holds, and behaviour should stay exactly as it is.

The bundle-parsing method in `TaskDispatcher` reads "registration_id", "unregistered" and "error" into locals named `string`, `string2` and `string3`. When "registration_id" is present, it is returned. Otherwise the "unregistered" value is returned in its place. If neither is present, an error of "RST" becomes `IOException("INSTANCE_ID_RESET")`, and any other non-null error text is thrown as is. If nothing at all is present, the method logs "Unexpected response:" with the bundle and throws "SERVICE_NOT_AVAILABLE". The comments already describe this flow, but the names undercut them. `onRefresh` and `accept` cast `target` into locals named after their classes, which adds noise without adding meaning.

I'll rename the locals to `registrationId`, `unregistered` and `error`. In the two callbacks the casted target becomes `activity`. That name is enough, because the cast right beside it states the type. I'm keeping the nested-if structure rather than flattening it into early returns. Restructuring would risk changing which key takes precedence, for example checking "error" before "unregistered". A pure rename keeps the precedence obviously identical. The reassignment of `registrationId` to `unregistered` stays, so there is still one return point.

Nothing outside this file should need to change, because only local variables are touched and no signatures or fields change. The neighbouring theme-overlay helper is getting the same kind of cleanup. Existing tests should still pass. If none exist, tests should pin down four cases. First, "registration_id" wins when both it and "unregistered" are set. Second, "unregistered" is returned when it is the only one. Third, "RST" maps to "INSTANCE_ID_RESET" and other error text passes through. Fourth, an empty bundle, or a null one, throws "SERVICE_NOT_AVAILABLE".